Debug logging across the app goes through an unclear short-named logger class, `com.d.a.j`, whose calls like `j.c(...)` and `j.a(...)` don't say what they do. We want these debug messages to go through the Orhanobut Logger library's debug call instead, so logging is readable and consistent everywhere.

In this fragment the only use of the logger is a single debug message, `j.c("voicetype :" + voicetype)`, sitting just before the audio-message branch that rewrites voicetype "2" to "1". The name `j` and the method `c` tell a reader nothing, and the same pattern runs through many other classes. The fix is to import `com.orhanobut.logger.Logger` in place of `com.d.a.j` and call `Logger.d` with the same string. I swap the import rather than fully qualifying the call, because the class already imports it by short name. Some other classes qualify inline, and that works too.

The message text and where it sits stay the same, so only the logging backend changes. The voicetype handling and `updateIMMessage` are untouched. Other call sites change too. Some use `j.a(order)` on an int array, which becomes `Logger.d(order)`. Whether Logger prints an array the same way still needs a look. I should check that every `com.d.a.j` reference is gone, and that Logger is initialised at app start. If it isn't, debug output may quietly disappear. A test only needs to confirm that the project compiles and that the voicetype line still appears in debug output.